The scene list screen registers a smart-update listener with the scene manager and never unregisters it. It also keeps a static singleton instance that lives after the fragment is destroyed. Every recreated view stacks another listener, and the old fragment and its presenter stay alive. Scene updates then trigger repeated or stale refreshes and leak memory. The listener should be released with the view, and a destroyed fragment should not be handed out again.

Right now the view setup calls registerSmartUpdateListener on TuyaHomeSdk.getSceneManagerInstance() with an anonymous ISmartUpdateListener. The listener calls mPresenter.getSceneListForAuto(null). Nothing keeps a reference to it, so onDestroyView can't unregister it and only calls unregisterEventBus. Each time the view is created again, another listener is added. The scene manager keeps every old listener and, through it, the fragment. There is a second leak. newInstance caches the fragment in the static volatile mSceneFragment and never clears it, so after destruction callers get a dead fragment back.

I'll keep the listener in a field and assign it at registration. The registration sits in view setup, so onDestroyView unregisters it with unRegisterSmartUpdateListener and nulls the field, guarded by a null check. That keeps register and unregister symmetric with the view lifecycle and leaves the fragment's own lifetime alone. For the singleton I'll override onDestroy and clear mSceneFragment only if it still points at this instance. Then a newer instance isn't wiped by a late destroy of an old one. The doc comment should say the instance is reused only until it is destroyed. A test should check that destroying and recreating the view leaves exactly one registered listener, and that newInstance returns a fresh fragment after onDestroy.